The notice list's load-more breaks on failures. A failed request leaves the page counter advanced, so the next attempt skips a page. The loading indicator stays stuck, and the user gets no message. An empty page also still claims more data exists. Loading should recover cleanly.

In NoticeListActivity, the load-more listener adds one to page before it requests, and the comment says the page is never decremented on error. onFailure is empty, so a failed request leaves page one ahead. The next scroll then asks for the page after the one that failed. SwipeRecyclerView is never told loading finished, so the footer probably stays in its loading state. In onSuccess, loadMoreFinish(false, true) runs only inside the branch that accepts data. When that condition fails (probably a null or invalid result), nothing resets the footer either.

I'll roll page back on both failure paths, but only when page > 1, so the first page is never pushed below its start. Both paths also call loadMoreFinish(false, true) so the user can retry, and onFailure shows msg through ToastUtil. In the accepting branch I pass !data.isEmpty() as hasMore, so an empty page stops further loading instead of looping. I'll update the listener's comment to match. A test should check that page is back to its earlier value after a failure, that page 1 stays 1, and that an empty result reports no more data.